When the cart's "settle" opens the order preview, the confirm-order page only gets the cart request and has no preview of the order, so it cannot show totals, coupons or payments. The cart should fetch the back end's preview first, hand it to the page along with the request, and show the back end's message when the preview is refused.

Today openOrderPreview builds a RouteData for the url, puts the cart's CartPreviewRequestData as JSON under "KEY_PREVIEW_REQUEST_DATA" and navigates right away. The confirm page reads that request, but nothing ever gives it the back end's preview. The confirm-order view model is being reworked so that fetchOrderPreview refetches the preview (api/order/preview) from that request. The page still needs a first preview when it opens, though. Fetching it in the router before navigating lets a refused preview stay on the cart with a message, instead of opening a confirm page that has nothing in it.

So I call previewOrder(data) on the api repo from KLBusinessApiService. I run it with RxSchedulers.ioMainThreadTransformer() so navigation and the toast happen on the main thread. On success I put res.data as JSON under "KEY_PREVIEW_ORDER" and keep the request under "KEY_PREVIEW_REQUEST_DATA" for later refetches, then navigate. On error I show a short PeacockToast with ErrorMessageUtils.getMessage(error) and do not navigate.

Open questions: res.data may be null, and then the page gets "null" JSON. Whether previewOrder already reports a business refusal as an error needs a look. The confirm page also has to read the new extra. A test should pin down that a success navigates with both extras and that a failure toasts and does not navigate.